The question list misbehaves in several ways. After signing in or out elsewhere and returning, the like state can be stale until the user taps something. Pagination can fire repeated page loads while one is already in flight. After navigating to another screen (such as adding a question) and coming back, the list observer can be tied to the wrong lifecycle. A failed load clears the shimmer but shows no error to the user. All of these should behave correctly.

Today the companion-held isLoggedIn flag is only refreshed on like or view taps, so any rendering that reads it before a tap uses whatever an earlier instance left behind. I'll refresh it from viewModel.token in onResume, using the same runBlocking on first() style the taps already use, rather than wiring a flow collector. The flag stays shared across instances, and the comment needs updating to say it is now set on resume as well. In loadMoreItems the code sets viewModel.isLoading to false right before bumping currentPage. That defeats the scroll listener's guard, so it should be true. Whatever resets it when the page arrives probably already exists, but I should check that it does, otherwise paging would stall.

questionListResult is observed with the fragment itself as owner. When the view is destroyed and recreated, for example on returning from QuestionAddFragment, observers pile up and touch a stale binding. Switching to viewLifecycleOwner fixes that. In the error branch the shimmer stops and refresh ends but nothing is shown, so I'll call showErrorView(null), mirroring the hideErrorView on success. Tests should cover the list showing the first ten server titles with correct like icons when signed in, and still holding ten rows after going to the add form and cancelling. They should also check that scrolling loads exactly the next page without duplicates, and that a server failure shows the error view.